At splash start-up, the billing manager is marked initialized before its connection has actually finished, and the connection result goes through a separately assigned global callback. The connection outcome should come straight from the connection itself, so readiness reflects a real result.

Right now the splash init code assigns `BillingInitCallback` to `inAppBillingManager.initCallback`. It then builds the `BillingClient` from the manager's context, with the manager as listener and pending purchases enabled. After that it sets `initialized = true` and only then calls `connect()`. So the flag claims readiness before any connection result exists. The result itself has to come back through a callback that this code wires up separately. I want the manager's `startConnection()` to do the work, so the listener passed to the connection receives the outcome. The global callback assignment and the early flag both go away here.

The order still matters. The client must be assigned before `startConnection()` runs. The missing-context case still throws `IllegalArgumentException` before anything is built. I need to check that `startConnection()` exists on the manager and handles its own result. I also need to check whether other code still reads `initCallback` or `initialized` and expects this spot to have set them. A test should pin three things: the client is built before the connection starts, readiness follows only a real connection result, and a null context still throws.